Parts of ValueCallbackRouter are hard to read because of vague names and a stale comment. The countdown mapper takes a parameter called only "o". The child-click handler names its group "sq", and its comment says the target is a SortHandler when it is actually an AlipayMiniAppQuickStartFragment. Rename these and fix the comment so the code says what it does, without changing behaviour.

In ValueCallbackRouter, apply casts its argument to Long and subtracts it from the PhoneInputHolder's interval to give the seconds remaining. The argument is called "o", which says nothing about it, so I'll rename it to "tick" to match the comment. In onChildItemClick, the code looks up a SortGroup by groupIndex, keeps it in "sq", and then reads an entry by childIndex. The comment above says the target is always a SortHandler, but the cast is to AlipayMiniAppQuickStartFragment. That mismatch could mislead whoever edits this next, so I'll correct the comment and rename "sq" to "group".

This is a pure rename. The casts, the subtraction, the index lookups and the dialog setup all stay exactly as they are. The same cleanup is happening in neighbouring helper classes such as LetterSortComparator, ClickDispatcher and DialogActionRouter. Every name I touch is a local variable or parameter, so nothing outside these methods depends on them. No new test is needed, but existing checks should still pass: an interval of 60 with tick 15 gives 45, and a non-Long tick still throws ClassCastException.